The map presentation code still reaches feature flags and configuration through the AppConfigs holder, which is going away in favour of the top-level config3 accessors. Move the active-trip refresh decision over so it compiles against the new API and keeps the same behaviour.

In MainStateSubscriber, when a BookingEvent.TripActivated arrives, it asks AppConfigs.requireFeatures().isRefreshDuringTripEnabled(). If that is true it starts mobility-options refresh polling, and otherwise it stops polling. The neighbouring presenters are moving to top-level requireConfiguration() and requireFeatures() from app.config3, with property-style flags. So I will switch the import to app.config3.requireFeatures and read the flag as a property. The feature object appears to expose this as isRealtimeEnabled, though I still need to confirm it really is the during-trip refresh flag and not some broader realtime switch.

The branch stays the same: start polling when the flag is on, stop when it is off. Only the source of the flag changes. The AppConfigs import should go away entirely. A test should emit TripActivated with the flag stubbed both ways and check that callStartMobilityOptionsRefreshPolling or callStopPolling runs.